The repository factory classes that build our document stores, syncers and repositories are written against two unclearly named types: a factory interface `e_2` and a provider type `a`. That makes them hard to read. It also keeps them from lining up with the standard Dagger and javax.inject types that the rest of the dependency graph expects. `NetworkDocumentSourceFactory` is one of these factories. I want it, and its sibling factories, expressed in terms of the standard Dagger factory and javax.inject provider types. Behaviour must not change: the same dependencies are resolved per `get()`, and the `UiRulesProcessor` provider is still handed over unresolved.

Today `NetworkDocumentSourceFactory` implements `e_2<ParameterDocumentStore>`. It holds seven provider fields, all typed `a<...>`. They cover `UiRulesProcessor`, `ServiceNowSdk`, `Clock`, `LocationHelper`, `LocationPermissionGate`, `FullDocumentNetworkModelJsonDeserializer` and `ParameterPerformanceTracker`. The class comment says each `get()` builds a fresh `ParameterDocumentStore` and resolves every dependency except the `UiRulesProcessor` provider. That provider goes into the static `newInstance` still wrapped, as `a<UiRulesProcessor>`. The constructor and the static `create` mirror the same seven `a<...>` parameters.

The problem is only the vocabulary. The names `e_2` and `a` tell a reader nothing, and they do not match the types the DI framework uses elsewhere. Anything that wires these factories together, or hands a provider straight into a store constructor, has to agree on a single provider type. I will use `dagger.internal.Factory` as the implemented interface and `javax.inject.Provider` for every provider field and parameter.

I could add a thin adapter that converts between `a` and `Provider` at the edges. I am not doing that, because `create` and `newInstance` are public static entry points shared across the whole set of factories. `DocumentSyncerFactory`, `DocumentRepositoryFactory` and `ApplicationRepositoryFactory` follow exactly the same pattern. If one factory kept the old types, every caller would need a conversion, and the lazy `UiRulesProcessor` handle would be rewrapped on each call. Swapping the types everywhere at once keeps every signature consistent and adds no runtime layer. So this is a mechanical rename across the fields, constructor, `create` and `newInstance` of each factory, with no logic touched.

The main edge case is the deliberately unresolved session provider. `newInstance` keeps taking `Provider<UiRulesProcessor>` rather than a resolved instance, so the store can still pull the processor lazily. That means `ParameterDocumentStore`'s own constructor probably has to accept `Provider<UiRulesProcessor>` too, and it still needs a look. The same holds for `ParameterInputStore`, which `DocumentSyncerFactory.newInstance` builds with an unresolved session provider. The comment inside `newInstance` says to match dependencies by type rather than name, because field names differ from the constructor's parameter roles. I keep that matching exactly as it is; the parameter order in the `new ParameterDocumentStore(...)` call must not move.

Beyond these factories, whatever builds them through `create` has to pass `Provider` instances, probably the component wiring. Any hand-written code that still refers to `a` or `e_2` for these repositories also needs checking. The other factories in the package need the same import swap, or the package will not compile consistently.

A test should pin down that each `get()` returns a new `ParameterDocumentStore`, not a cached one. It should check that the six resolved providers are queried on each `get()`. It should check that the `UiRulesProcessor` provider is passed through without its own `get()` being called during construction. A companion check on `DocumentSyncerFactory` should confirm it resolves the document store and SDK but leaves the session provider untouched. Beyond that, a clean compile of the whole graph against `Provider` is the real guard that no caller was missed.